In the vehicle calibration page, the tachograph fields (type, brand, serial number, manufacturing date, odometer before, and V) are always mandatory for a digital calibration. Whether each of these fields is required should follow the feature settings, like the rest of the wizard's configurable fields. That way a deployment that doesn't need one of them isn't blocked by it.

In the branch I'm changing, the six tachograph fields each get setRequired(true, !analog). The first argument is hard-wired to true, so these fields count as mandatory whenever they are shown, whatever the feature configuration says. FeatureAccess now reads its defaults per kind of calibration and per country from a properties file. Its class comment says a field may be required only while it is offered. So the fixed true ignores a decision that should come from that configuration.

The plan is to ask FeatureAccess.isRequired for each field's own key: VEHICLE_TACHO_TYPE, VEHICLE_TACHO_BRAND, VEHICLE_TACHO_SERIAL_NO, VEHICLE_TACHO_MANUFACTURING_DATE, VEHICLE_TACHO_ODOMETER_BEFORE and VEHICLE_TACHO_V. The second argument stays !analog, so the analog behaviour of this branch doesn't change. I still need to check that those keys exist in FeatureKey and that isRequired behaves as expected when a feature is switched off. A test should switch one of these keys off and check that hasMissingMandatoryFields no longer reports that field in a digital calibration. It should also check that with the default settings the fields are still enforced.